The anchor row item's click handlers for "more" and for individual categories have to cast whatever the home fragment's anchor view-model accessors return before they can call openCategory. That cast is noise, and it fails only at runtime if the accessor ever hands back something else. The item should call openCategory directly on what the fragment gives it, with the type checked at compile time.

Right now both listeners in QTAnchorItem cast to HomePelnoFenViewModel. The "more" listener casts the result of HomePelnoFenFragment.getAnchorMoreViewModel, and the per-item listener casts the result of getAnchorItemViewModel. Each then calls openCategory with the fragment's activity and a CategoryDatas. The casts are only needed because the accessors don't promise the concrete view-model type. The cleaner fix is for those accessors to declare HomePelnoFenViewModel as their return type, so callers can drop the cast. Keeping a cast here, or adding an instanceof check, would just hide a type relationship the fragment already knows. I still need to confirm that each of these getters really returns that type. Once the casts go, the HomePelnoFenViewModel import in this file is unused and should be removed.

The same cast pattern appears in QTListItem, QTGridItem and QTHorScrollItem, and I'll clean those up together so the item views stay consistent. In QTHorScrollItem there is also a (QTChannel) null argument passed to openQTSeries. That cast probably exists only to resolve an overload, so I need to check whether a plain null still compiles unambiguously. Behaviour should not change: the same view model receives the same openCategory call, with the same null checks on the listener and the same position bounds on categories. A test should confirm that clicking "more" and clicking an in-range item still open the expected category.